Encoding a method call or a success result crashes when the value passes the primary-type check but contains something the standard codec cannot write, because the codec throws IllegalArgumentException. Such values should fall back to the Gson encoding instead of failing, so calls and results with unusual nested contents still reach the other side.

Today both encodeMethodCall and encodeSuccessEnvelope branch on isPrimaryType. If it returns true, they hand the value straight to convertToStandardCodec, and only otherwise do they use GsonMessageCodec. The result path wraps the value in a one-element JsonArray first, which matches the size-1 check in decodeEnvelope. The trouble is that isPrimaryType evidently accepts some values the standard codec still refuses. Probably a list or map passes the check while holding an element the standard writer cannot handle. When that happens the IllegalArgumentException escapes and the call fails, even though the Gson path could have encoded it. Making isPrimaryType stricter would mean copying the standard codec's rules and keeping the two in sync. It is simpler to attempt the standard encoding, catch IllegalArgumentException, and fall through to the existing Gson code. This keeps the wire format unchanged for everything that already worked.

In both methods I restructure the code so the Gson encoding sits after the if-block rather than in an else. The result path keeps its array wrapping, so the decoder is unaffected. Null and non-standard values still skip the try entirely. Tests should check two things. First, a value that passes isPrimaryType but makes convertToStandardCodec throw should now encode through Gson and decode back, both as a call argument and as a result. Second, plain standard values should still produce the standard encoding.